The activity that plays the bundled songs keeps the song titles, loaded from R.array.judul_list, in a field called `states`. The name has nothing to do with what it holds, and it also appears in the class comment and the comment on `nowPlaying`. Anyone reading this code has to work out that "states" means song titles, which makes the note about keeping songs, titles and adapter rows aligned harder to follow. Please give it a name that says what it holds, update the comments to match, and change no behaviour.

The activity loads `getResources().getStringArray(R.array.judul_list)` into a private `String[] states` and reads `states[nowPlaying]` in three places to set `judulSong`'s text. The first is at startup, before anything plays. The second is in the branch that logs "stop" and shows `imgpause`. The third is inside the `flag == false` check. The class Javadoc says a list position indexes "songs, states and the adapter rows alike". The comment on `nowPlaying` calls it the index into "songs and states". The array holds titles, so the name misleads the reader, probably a leftover from some template.

I'm renaming the field to `titles`, which matches what `judulSong` shows and what the comments mean. The field is private, so I only need to update uses inside this class. The three reads, the one assignment and the two comments are all I know of. I'll still search the class for any other `states` reference before I call it done. I'm keeping it as a field rather than reading the resource array each time it's needed. It is loaded once in setup and indexed in several places, and changing how it is held is outside a naming cleanup. While I'm at it, the `onClick(View arg0)` parameter becomes `v`, the usual name for a click handler's view. It is unused in the body shown, so nothing else changes.

Behaviour stays exactly the same. The alignment rule still holds, and the startup line still needs judul_list to have at least one entry. `nowPlaying` still has to stay within the titles array, which the comment gives as 0 to 25. The rename doesn't touch either.

No new test is needed beyond what exists. If there is an instrumentation or UI test, it should still check that `judulSong` shows the first title at launch and the right title after picking a list item. Mostly, compiling cleanly confirms the rename covered every use.